The location-reporting service never asks Play services for activity-recognition updates, so the activity-recognition service that stores and uploads detected activities (walking, cycling and so on) never receives anything on a real device. Activity detection should start whenever location reporting starts and stop when it stops. Without it, activity data never reaches the server, and the feature only appears to work in tests that inject results by hand.

At present ReportLocationService sets up the activity detection box, shows its foreground notification and starts location pings in onCreate. Nothing in it registers with ActivityRecognition, so ActivityRecognitionService only runs when something builds its intent directly, as the existing test does. To fix this, I register in onCreate with ActivityRecognition.getClient(this).requestActivityUpdates. I reuse locationUpdatesInterval(userRepository.userManager) as the detection interval so both follow the same user setting. The PendingIntent targets ActivityRecognitionService through PendingIntent.getService. It needs FLAG_MUTABLE because Play services has to add the result extras to it, and FLAG_UPDATE_CURRENT keeps one reusable intent. I make it a lazy property so that the request in onCreate and the removeActivityUpdates call in the teardown path use the same instance, which matters for removal to match. The removal sits next to locationProvider?.onClear() so updates don't outlive the service. That teardown only calls disconnect when mqttClient is present, so I can't rely on an MQTT connection here.

The test should stop faking delivery. It can shadow ActivityRecognition so getClient returns a proxy that records the PendingIntent passed to requestActivityUpdates and clears it on any other call. It then starts the service and sends an intent carrying an ON_BICYCLE result through that captured PendingIntent. It picks the started ActivityRecognitionService intent and runs it. Finally it checks that the activity is uploaded and then removed from the box. That pins down that registration actually happens and is routed to the right service.